The toast helper's entry points are named `show3` and `show4`. The numbers say nothing about how they differ, so every call site, such as the login success and failure messages, is harder to read and write. Callers should use one overloaded `ToastUtil.show`, with or without a duration argument. Each message and its duration must stay exactly as it is today.

Today `LoginUserInfoSubscriber` calls `ToastUtil.show4(activity, text)` in three places: the "登录失败" toast in `onError`, the same toast when the model or its first user is null, and "登录成功" after the session is saved. Elsewhere, `show3(context, text, duration)` is used where a caller passes a duration, either `0` or `Toast.LENGTH_SHORT`. The two variants differ only in arity, so I will fold them into overloads of a single `show` on `ToastUtil`. Callers then just pick the argument list they need. I am not adding a new wrapper, and I am not forcing a duration onto every call.

The two-argument form must accept a `CharSequence`, not only a `String`. `HomeFragment` passes `Html.fromHtml(...)`, and other callers pass `model.getMessage()`. The two overloads have different arity, so no call becomes ambiguous. Every `show3`/`show4` caller in the project has to switch over, including files I haven't opened yet; otherwise the build breaks. A build plus a check of one caller of each kind should confirm that the text and duration are unchanged and that the login flow still toasts before `finish()`.